Our hand-written Moshi response adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. Readers have to trace the alias back to the import before they know where `unexpectedNull` and `missingProperty` come from. The alias also hides that these adapters depend on an internal Moshi class, which matters when upgrading Moshi. Across the response adapters, the helper should be referred to by its real name. Error behaviour for null or missing fields must not change.

Today each adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It throws `JsonErrors.unexpectedNull(...)` when the `result`, `code`, `serverTime` or `status` value is an explicit JSON null. It throws `JsonErrors.missingProperty("result", "result", reader)` when `result` never shows up before the object ends. The name `JsonErrors` suggests a project-owned error type, but it is just a rename of Moshi's internal utility. That is misleading. It also makes a search for uses of `moshi.internal.Util` less reliable, because call sites only ever say `JsonErrors`. I'll drop the alias, import `Util` directly, and write `Util.unexpectedNull` and `Util.missingProperty` at every call site. I considered a small project-level wrapper to isolate the internal dependency. That would add a new type and go beyond a naming cleanup, so I'm leaving it out.

This file has to change together with the other response adapters: MyPage, GetPLTodayLiveList, OauthTemporaryCode, Resume, DeletePairing and probably a few more. If one is left on the alias, the codebase stays inconsistent. I need to check each file for a clash with any other `Util` import before removing the alias. Behaviour is meant to be identical: same helpers, same arguments, same null-versus-absent distinction. Existing adapter tests should still pass unchanged. The important cases to pin down are an explicit null for each field throwing unexpectedNull, a missing `result` throwing missingProperty, and absent optional keys keeping their ResponseBase defaults.